The Google Fit sign-in and permission flows can crash or leave a caller hanging. Each flow keeps a single pending continuation. If a second request starts while one is still pending, the first caller is silently dropped and never resumed. When an activity result arrives, the handler force-unwraps the stored continuation, so a result with nothing waiting throws. A continuation that is not cleared after use could also be resumed twice. Every suspended sign-in or permission call should be resumed exactly once, and a stray result should be ignored instead of crashing the app.

Right now `GoogleFitRetrieverImpl` stores `signInContinuation` and `permissionContinuation` as plain nullable fields. `fetchPermissions` assigns a new continuation inside `suspendCoroutine` and then launches the sign-in or permission launcher. The result handlers call `signInContinuation!!.resume` or `permissionContinuation!!.resume` and never clear the field. That causes three problems. A second request overwrites the first continuation, so the first caller stays suspended forever. A result that arrives with nothing stored hits the `!!` and throws. A leftover reference stays in the field and could be resumed again, and resuming a continuation twice throws `IllegalStateException`.

My fix has two halves. In each handler, I take the continuation into a local, return early if it is null, and set the field to null before resuming. That makes a result consume the pending call at most once. In the sign-in handler, clearing happens before `getSignedInAccountFromIntent`, so both the success path and the `ApiException` path use the local. In the permission handler I clear it after the existing result-processing code, just before resuming. When a new request starts, I fail any existing continuation with an `AuthException` before replacing it. Callers already handle `AuthException` as a flow failure, so the replaced caller ends in a way it understands. I could have kept the old continuation and rejected the new request instead. But the launcher's result will come from the most recent launch, so the newer caller is the one that should wait for it. I also update the doc comment on the fields to describe this.

Tests should cover several cases. Two overlapping `fetchPermissions` calls should leave the first failing with `AuthException` and the second resuming when a result arrives. A result delivered with no pending call should be a no-op. A duplicate result should not resume anything a second time. Sign-in failure should still surface the status code.